The plans screen's UI tests need three fixes. The restore test only covers the case where there is nothing to restore; it should also confirm that restoring with an active subscription shows the payment-confirmed message. It should not depend on whatever subscription state earlier tests left behind. A text wait that times out gives no hint of what was actually on screen. The update-banner test taps the wrong element: it should tap the banner's button, which carries the release version, to open the release.

Today `waitForText` calls `screen.waitFor` with only a predicate, so a timeout gives no clue what the screen held. `waitFor` appears to take an optional `state` description, so I'll pass one that names the missing value and lists the current texts via `Steps.texts(rule)`. That makes failures diagnosable without changing when the wait succeeds. The restore test assumes no subscription exists. The server is probably shared across tests, so state from a prior purchase can leak in. I'll call `TestPayments.expireSubscriptions(screen.server)` first, then restore and expect `plans_nothing_to_restore`. I'll also assert with `assertCountEquals(0)` that `plans_payment_confirmed` is absent, so the negative path can't pass by mistake. Next, `TestPayments.payAll` creates an active subscription, and a second tap on restore should show the confirmation. The test name should say it now covers both outcomes.

For the update banner, the test currently clicks the node whose text is the full `update_banner` string. The element that actually opens the release is probably the button labelled with just `release.version`, so I'll click that instead. I'll leave the wait on the banner text and the `downloadUrl` assertion as they are. A short comment will note that the button opens the release because there is no store page. I still need to check that the version text appears only once on screen, so `onNodeWithText` resolves to a single node.